Request codes for startActivityForResult are scattered as bare numbers (518, 519, 260, 281, 0x214) across activities and fragments. In MilestoneCategoryActivity, both the add-milestone flow and the login flow use 518. These magic numbers are hard to read, easy to mistype, and easy to reuse by accident. Each request code should have one shared, named definition that every launch site and result check uses.

MilestoneCategoryActivity launches AddMilestoneRecordActivity with 518 when the user is logged in. Otherwise it launches LoginActivity with 518. onActivityResult checks for 518 on RESULT_OK, then calls initOrRefresh and scrolls to the top. MilestoneRecordActivity uses the same literal for the same purpose. If someone edits one of these numbers at a call site and not in onActivityResult, the refresh silently stops happening. Reading 518 also tells you nothing. I want to replace the literal with a named constant in a shared RequestCode class under the global package, here RequestCode.ADD_MILESTONE_RECORD.

I'm choosing a single shared holder over a private constant in each class. The same values recur across screens: 519 in both BabyAlbumActivity and BabyMomentActivity, and 260 in both UsrQAFragment and HotUsrListActivity. A central class makes reuse deliberate and collisions visible. The integer values must stay what they were, so behavior doesn't change. This class still routes the login path through the same code as the add path. I'm leaving that as it is, because a login result also triggers a refresh, and that is harmless. A test should check that a RESULT_OK return for this code still refreshes the list and scrolls to position 0.